The click handler for the first basement step is hard to follow. Its constructor parameters are named `basementStepOneFragment` and `i`, each branch copies the fragment into a throwaway local before posting its delayed task, and the dialog mode is an unnamed `i`. It also builds its ad-dialog callback from a Glide helper class named `c_2`, which is being given a readable name project-wide, so this file has to follow that rename. I want the handler to read clearly and keep compiling after the rename, with every tap, debounce and dialog behaving exactly as it does now.

`ActionClickListener` holds a `fragment` and an `action` and switches on the action when clicked. Each branch first checks `fragment.clickable`. If it is set, the branch clears it and posts a `DelayedTask` to the fragment's handler with a 1000 ms delay, using a different task id per branch: 1, 0 or 3. Case 0 then opens `BasementStepThreeActivity` with the skin and fortress ids. Case 1 computes a mode of 2 when `punchModel` is null and 1 otherwise. It shows a `BasementTipsDialog`, fills the bundle according to that mode and attaches a `ResponseCallback` built with the mode. The default case starts the reward flow only when `remainingDraws > 0`, and it attaches a callback built from `com.bumptech.glide.c_2` with the value 18 and the fragment.

None of this is broken. It just reads badly. The constructor assigns from `basementStepOneFragment` and `i`, so a reader has to match them to the fields by hand. Each branch copies `this.fragment` into `basementStepOneFragment`, `basementStepOneFragment2` or `basementStepOneFragment3` and uses the copy for one line. In case 1 the local `i` carries the real meaning of the branch: it chooses the dialog text and also becomes the callback's mode. The name `c_2` is unclear. That class is being renamed to `ActionCallbacks` across the project, so this reference has to change or the file will stop compiling.

My plan is to name the constructor parameters after the fields they fill, `fragment` and `action`. I'll drop the per-branch copies and call `this.fragment.handler.postDelayed(new DelayedTask(this.fragment, …), 1000L)` directly. I'll rename `i` to `mode` in every place it appears, including both bundle branches and the `ResponseCallback` argument. I'll also switch the constructor to `new com.bumptech.glide.ActionCallbacks(18, this.fragment)`. I could hoist `this.fragment` into a single local at the top of `onClick`, which the existing copies seem to invite. That would keep a second name for the same object, though, and direct field access is already what the rest of each branch uses. I'm also keeping the fully qualified Glide reference rather than adding an import, to keep the edit narrow.

The risk is a slip that changes behaviour. The `DelayedTask` ids have to stay 1, 0 and 3 on their respective branches, and the delay has to stay 1000 ms. The mode still has to be 2 when `punchModel` is null and 1 otherwise. Only mode 1 and mode 2 fill the bundle, so the ternary must not be altered. The default branch must keep clearing `clickable` and posting the delayed task even when no draws remain, so the tap is still debounced. The literal 18 passed to the callback stays as it is. Its meaning is unclear to me, and this is not the place to guess at it.

The rename reaches beyond this file. `FileDownloadTask` calls a static logging method on the class, `BasementGetDialog` has a field typed with it, and `RewardController` and `MultiObserver` are being tidied in the same pass. I still need to check every other reference to `c_2` in the project, probably including other places where an `adDialog` is assigned, so that nothing is left pointing at the old name.

Since behaviour should not change, a test should cover the observable outcomes. A tap while `clickable` is false does nothing. A tap while it is true clears the flag and posts exactly one delayed task with the expected id. Case 1 passes mode 2 to `ResponseCallback` and sets the "前往获取" button when `punchModel` is null, and passes mode 1 with "确定使用" otherwise. The default branch sets `adDialog` only when `remainingDraws` is positive.